The generated GraphQL operation classes, including UploadMissingDocsMutation, AndroidUploadFileMutation, SubmitDamageClaimMutation and GetCarDocumentsQuery, refer to their Apollo runtime types through short, unclear names such as i5.g_2, h_2.b_2, c_2 and k_2. Nobody can tell from reading them what an operation implements, returns or parses from, and they do not line up with the Apollo API the rest of the project uses. These classes should use the real Apollo and okio types by their proper names, and what each operation does must stay exactly as it is today.

Right now UploadMissingDocsMutation implements g_2 with h_2.b_2 as its variables type. Its data property is a c_2 wrapper that defaults to c_2.a(). The two parse overloads take a ci0.g_2 source, and the one that also takes a p_2 adapter set hands off to f_2.a. The nested Data and SubmitVerificationDocument classes marshal through n_2 and read through o_2. Their field descriptors are an Array<l_2> built with l_2.i, l_2.b and l_2.f. None of these names says what the type is. The same pattern runs through the other operation files, and GetCarDocumentsQuery is built on j_2 in the same way.

The cause is plain. The behaviour is fine, but every type reference is opaque. Each name lines up with an Apollo or okio type. g_2 is Mutation and j_2 is Query. h_2.b_2 and h_2.a_2 are Operation.Variables and Operation.Data. c_2 is Input, and c_2.a() is Input.absent(). i_2 is OperationName, k_2 is Response and l_2 is ResponseField, with l_2.c_2 being ResponseField.CustomTypeField. m_2, n_2 and o_2 are ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. d_2 and e_2 are InputFieldMarshaller and InputFieldWriter. f_2.a is SimpleOperationResponseParser.parse, and p_2.b is ScalarTypeAdapters.DEFAULT. The source type is okio's BufferedSource. The fully qualified i5.p_2 and x5.b_2 become ResponseWriter and RealResponseWriter. The descriptor factories map to ResponseField.forString, forCustomType and forInt, following each field's type.

I could instead add typealiases or a small shim that keeps the short names and points them at the Apollo types. The code already works through these names, so that would touch the least. But it keeps the unreadable names at every call site and adds another layer to keep in step. Importing the real types directly makes each operation read like an ordinary Apollo operation, and the interface being implemented is clear from the class header. So I rewrite the imports and the type positions in every operation file, not just this one.

I am deliberately leaving behaviour untouched. The valueMap and marshal logic still checks data.b to decide whether "data" is sent at all. When the input is set but null, the key is still written with a null value. The RESPONSE_FIELDS order and the index positions that marshal and invoke depend on stay the same. So do the !! on __typename, id and name, the nullable size, and the "UploadMissingDocs" operation name. The member calls on these types, such as reader.e, reader.f, reader.d, p.h, p.b and the g/h calls on RealResponseWriter, are not renamed here. Whether each of them resolves against the real Apollo classes still needs a look at compile time. The same goes for the descriptor built through android.support.v4.media.session.b_2.b for the variable-bound field.

Other files have to move together. This includes the other operation classes and probably the fragment classes like GraphFile and the input types such as SubmitVerificationDocumentInput. The input types expose the marshaller() that the mutations pass to writer.b, and that has to agree with InputFieldMarshaller. The callers that invoke parse or build these mutations should also be checked so their argument types match BufferedSource and ScalarTypeAdapters.

A test should check that behaviour survived the renaming. It should parse a sample response through parse(BufferedSource) and confirm every SubmitVerificationDocument field, including a null thumbnailUrl and size. A null submitVerificationDocument should give Data with a null field. A response missing id should throw. For variables, the valueMap should leave out "data" when the input is absent and include it with null when it is present but null. The marshaller should write the same shape as the valueMap, and name() should return "UploadMissingDocs".